The database access class sits in the CC package as MindfulDatabaseHelper. Screens such as redo training, mindfulness training, tracking, support contacts and goal creation all depend on it by that name and location. The data layer should be moved and renamed to a clearer, app-level home under util, so that every screen uses one consistently named database class.

Right now RedoTrainingFragment imports MindfulDatabaseHelper from the CC package, keeps it in a field called helper, and builds it in onCreateView with new MindfulDatabaseHelper(getActivity()). The class is moving to util and being renamed AppDatabase. This fragment only uses the type in the import, the field declaration and that one constructor call, so the edit is limited to those three spots. I keep the field name helper and the constructor that takes the activity context, so nothing that reads through helper needs to change.

I could leave a thin MindfulDatabaseHelper subclass behind as an alias, but that would keep two names alive. Since the sibling fragments, including MindfulnessTrainingFragment, TrackFragment, GetSupportFragment and CreateGoalProgressFragment, are switched in the same pass, a clean rename is better. I still need to search the rest of the project for leftover CC.MindfulDatabaseHelper references. The test that matters is that the build compiles and the redo-training screen still loads its lesson data.